The player's completion dialog crashes if it is shown, or its next button is tapped, before the controller or the lesson data has been set. Nothing inside the dialog sets either one, so the order in which callers set things up decides whether the app survives. When the lesson data is missing, the dialog should fall back to showing the done text with no share button. Tapping next with no controller should do nothing. The class documentation should describe this behaviour instead of requiring both values to be set in advance.

Today updateButtons calls lessonData.getYktDataGroup() in two places and lessonData.getYocDataGroup() in one, all with no null check. onNextClick calls controller.playNextLesson() the same way. The field comment says neither field is assigned in this class and that both must be set before the dialog is shown. That is a rule only the callers can keep, and any path that shows the dialog early ends in a NullPointerException.

The smallest fix is to guard each condition in updateButtons with a lessonData != null check. With no data, the share button stays in whatever state the layout gave it. The next-button listener is still attached, and the text falls through to the existing else branch, which shows the done text. onNextClick becomes a no-op when controller is null. I could return early from updateButtons when lessonData is null, but then the next listener and the done label would never be set. Putting the guard inside each condition keeps the fallback branch working.

Some edge cases stay as they are. A downloaded ykt group whose getCourse() returns null would still crash, and so would a yoc group whose getLessonInfo() returns null. I am not widening the checks to cover those. The share button is still only ever made visible, so calling updateButtons again with the data cleared will not hide it. The field and method comments need rewording to describe the new fallback. A test should show three things: with null lessonData the dialog shows the done text, the share button is not made visible, and the dialog does not throw; with a null controller a tap on next is ignored; with valid data the label still prefers a downloaded ykt course name over a downloaded yoc lesson name.